The view-binding classes, ActivityTabsBinding among them, look up their child views through R.ViewIds.* constants. View IDs are normally exposed as R.id.*. Every binding should resolve its views through the standard ID constants, so the bindings line up with the rest of the project.

In ActivityTabsBinding the bind logic sets id to R.ViewIds.bottomBar, divider, sendButton and viewPager in turn. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The break leaves id holding the lookup that failed. The problem is the ID namespace. Android code usually declares view IDs in R.id, and R.ViewIds is an unclear name that the rest of the project probably does not use. I'm swapping each reference to the matching R.id constant with the same member name. I'm not touching the lookup order, the null checks or the break logic, so which missing view gets reported first stays the same.

This is not local to one class. The same rename is needed in ActivityTabsRecyclerBinding, ActivityTaxiMenuBinding, ActivityTvBinding, FramgentNinegagMenuBinding, ActivityCapitalFeedBinding, ActivityKareokeBinding, HomeNewsFragment_ and probably other files. After the rename I still need to check that every referenced name exists in R.id, including snake_case ones like vhl_viewpager and floating_search_view. A test should inflate each layout and confirm it binds. It should also confirm that removing a view makes the failure name that view's ID.